The schedule editor and the mode screens don't agree on where their colors come from. Some composables read from the `ui.AppColors` palette, while others hard-code individual palette constants. Changing the theme therefore means hunting through every screen, and it's easy for one card or label to drift out of step with the rest. I want these screens to draw surface, text, accent and button colors from a single shared palette. The custom end-times row in the schedule editor should look identical to its neighbours, and future theme changes should land in one place.

In `ScheduleEditorItem`, the custom end-times row gets all its colors from `ui.AppColors`. The card surface is `AppColors.surface`. The "custom end times" label uses `AppColors.textSecondary`. The hint shown only when the checkbox state is true uses `AppColors.textMuted`. The sibling `ScheduleEditorContent` also reads `AppColors` for its accent icon, title, subtitle, muted count line, button colors and bottom background. The mode info and schedules cards instead pass raw palette fields such as `Y1.c_2.d`, `Y1.c_2.u` and `Y1.c_2.v` directly. There are two palettes in play, and one of them is unnamed constants whose meaning is unclear from the call site.

I'm settling on one palette object under `app.control` and pointing every one of these call sites at its named roles: surface, surfaceAlt, textPrimary, textSecondary, textMuted, accent, background, buttonContainer, buttonContent. I could keep `AppColors` and just swap the raw constants over to it. But the goal is one home for the theme, and the mode screens need semantic names that `AppColors` may not expose as-is. In this file the work is mechanical. I drop the `ui.AppColors` import, add the new import, and replace the three references. Everything else stays untouched: the test tag `schedules:editor:customEndTimes`, the font sizes, and the conditional hint.

The risk is a silent color shift. Each old raw constant has to map to the role that actually matches its current value. For example, `Y1.c_2.r` on the last mode card becomes surfaceAlt, and `Y1.c_2.v` on the schedules card becomes surface. That needs a check against the palette definitions. The schedule card's `Y1.c_2.u` lines becoming textSecondary also needs confirming. Other screens that still import `ui.AppColors` need a look before that object can be retired. Whether it can go at all is a separate decision.

A test should pin down that the editor row's surface and the label/hint text colors resolve to the same values as before. A screenshot or semantics check on the mode cards would also catch any role that was mapped wrongly.